In the MDI style switching code of MDIStyleCommand, the local array that holds the frame's toolbars is called `toolBz`. The name is cryptic and reads like a typo, which slows anyone reading or maintaining the code. It should get a clear, descriptive name in both places where it is used. Behaviour must not change.

MDIStyleCommand builds a new MDI component in two code paths. Each path registers document listeners on it: the output container's listener component when one exists, then every toolbar from `frame.getToolBars()`. For the toolbars, each path keeps the array in a local called `toolBz`, checks it for null, and casts each element to `SwingToolBar` before adding it as a listener. One path declares the local `final` and the other does not. The logic is fine. The trouble is only the name: `toolBz` is unclear and does not say it holds the frame's toolbars.

I'll rename it to `frameToolBars` in both blocks. That name says where the array comes from and what it holds. I'm keeping the rest as it is: the null check, the index loop, the cast, and the `final` modifier in the first block only. That way the change stays a pure rename. I could pull the duplicated loop into a helper, but that is a larger refactor than a readability fix needs. The variable is local to each block, so nothing outside this file is affected. No new test is needed beyond confirming that the file compiles and existing MDI switching behaviour is unchanged.